The home screen does not keep its background in step with the user's choice. When the user goes off, makes a different background active, and comes back, the home screen can go on showing a background that is no longer the active one. Switching to a second background and then back to the first shows the problem clearly. Whenever the home screen comes back into view, it should show whichever background is currently marked active. Otherwise the user cannot trust that their choice took effect.

HomeActivityTest already saves background 9001 as active through StickerDbHelper.saveBackground. It builds HomeActivity with Robolectric's setup() and checks that the ImageView with IdRes.home_background has a drawable. The activity is built and thrown away in one expression, so the test never holds the ActivityController. That means it only covers the first create and never what happens when the user returns to the screen. Judging by how the test uses it, the last argument to saveBackground is probably the active flag. Changing the active background then comes down to one save with 0 and another with 1.

The likely cause is in HomeActivity. It probably reads the active background once, during creation, or it skips reloading when the image view already has something set. Either way, coming back after a change leaves the old image up. I still need to look at HomeActivity, but the intended behaviour is clear: query the active background each time the activity resumes and set it on home_background. I prefer resuming to recreating the activity. The user normally comes back to an existing instance, and a test that recreates the activity would pass even with the bug still there.

To exercise this, the test keeps the ActivityController from setup() and drives controller.pause().resume() after each change. It grabs the ImageView once, so it checks the same view being updated rather than a new one. The flow switches active from 9001 to 9002, resumes, and records that drawable. It then switches back to 9001, resumes again, and asserts with assertNotSame that the drawable is no longer the one from 9002. Going back to the first background matters. A fix that only loads when nothing is shown, or only on the first change, would fail that step.

assertNotSame checks identity only. It catches a stale drawable but does not prove the right image was decoded, which I accept as enough here. The test reads the drawable straight after resume, so loading on resume has to finish synchronously, or the looper has to be idled before the read. I need to confirm which one holds before relying on the assertion.